Two start-up slots in the feature's task set do nothing. The install id is made when the provider is built, and it is only read from the encrypted store, so an id kept elsewhere by an older install is never moved over. Signed-in users' tokens are also never refreshed ahead of time, so they can lapse mid-session. At start, the app should make this install's id once, or keep and move over the existing one, and emit it to its readers. While the app is in the foreground, tokens should be refreshed before they expire, and the authenticated client should drop its stale cached token.

Today `startTasks1` and `startTasks3` both return `Unit`. The comment on the first says the id job is not needed because `InstallIdProvider` already creates and keeps the id on start. That provider reads a key from the secure store and writes a fresh UUID if the key is missing, all in its constructor. The comment on the third says the refresh job was waiting on `RunAutoRefreshContinuation`. That continuation now exists. It waits until shortly before the stored expiry, or half the remaining time for short-lived tokens. It refreshes through the token handler and, on success, passes a reason string to a callback. `InstallIdProvider` becomes an alias for `nv.NotificationTokenStore`, which holds the key-value store, the encrypted store an older id moves from, and the id's flow. So the constructor-side creation goes away, and the once-job has to take it over.

I wire both slots to their jobs rather than rebuilding the logic inline here. The jobs probably reach their collaborators through names on the feature. So I expose `notificationTokens` as the install-id store, `createDeviceId` returning a random UUID, and `stringCallback` pointing at `authHttpClient`, since that client is the one that should drop its cached token. I still need to check that these are exactly the names `DeviceIdInitJob` and `RefreshFeaturesJob` expect.

The key edge case is an existing install: its id must be moved and kept, never regenerated, or every reader would see a new device. Tests should cover three cases. An id only in the encrypted store is moved and emitted unchanged. An empty store yields one new UUID that persists. A second start does not change it. For refresh, a successful refresh should reach `authHttpClient`'s callback, while a failed one only logs and waits for the next run.